The comment above the font settings in VisLookAndFeel explains that style 0 is Font.PLAIN and 1 is Font.BOLD. The code already passes the named constants, so those numbers add nothing and tie readers to raw values. Trim the comment so it only says what the code does not already say.

In VisLookAndFeel the font entries such as "TableHeader.font", "Button.font" and "Label.font" are built with FontUIResource("sansserif", Font.PLAIN or Font.BOLD, 11), wrapped in an outer FontUIResource. The comment above them maps style 0 to Font.PLAIN and 1 to Font.BOLD. That is redundant, because the calls use the named constants and never raw integers. It also nudges readers to think in numbers the code does not use. The rest of the comment is still useful: the size argument is in points, and the outer FontUIResource copies the inner one's name, style and size.

I am dropping only the numeric style mapping and reflowing the remaining sentences. I am not rewriting the nested constructors, because this is purely a comment cleanup and behaviour must not change. Nothing else needs to change, and no test is affected, since no executable code moves.